The sales promotion data report crashes with a NullPointerException when some of the monthly commission or premium tables for the look-back period are not opened. This can happen when a month has no data file. The failure shows up in two places: the consecutive-month commission totals for units and divisions, and the final cleanup loops that close each month's table. The report should run to completion in these cases. A month with no table should count as the end of the consecutive run, and cleanup should skip tables that were never opened.

The report keeps arrays of per-month table handles, one slot per month up to mm: aioOver for commission, aioPrem for premiums, aioStr for structure, and aioPremTPB. For the TPB array, the cleanup loops already check aioPremTPB[i] != null before closing. That suggests those slots can legitimately stay empty. The other arrays are dereferenced with no check, both in the totaling loops and in the close loops. So when a month's commission, premium or structure table is missing, the report dies with a NullPointerException instead of producing output.

Each totaling loop carries the comment "count consecutive months with commission, stopping at the first month without one". A month whose aioOver slot is null has no commission data. The most natural reading is that the run stops there. I will therefore fold the null check into the loop conditions: the while loop over i < mm in the unit section, and the for loop over i < mm in the division section. This follows the existing behaviour, where a non-matching month already causes a break. Skipping the null month and continuing would be wrong, because it would join non-consecutive months into one total.

The premium and structure tables are different. They are secondary lookups inside a month that does have commission. In the unit section, the two places that call aioPrem[i].great(...) followed by the branch and unitCode M.match checks get a leading aioPrem[i] != null. With no premium table, the iCommission and oCommission amounts still count, and only the spprem addition is skipped. In the division section, the aioStr[i].equal(...) alternative also gets a null guard. When the slot is null, that branch is false and control falls to the else break. That matches a month that does not match by structure. I rely on short-circuit && so the guard runs before any dereference.

The cleanup loops near the end of both sections close aioOver, aioPrem and aioStr. Each of these closes gets the same null guard already used for aioPremTPB, so a partially opened set of tables no longer crashes during teardown. Tables that did open still get closed.

Edge cases: if the slot for the first month, index 0, is null, the loop does not run at all and tot stays at its initial value ("0" for units, "0.00" for divisions). Any later code that reads i as the count of consecutive months sees 0, which seems correct. I should check how i is used after each loop, and confirm that no other code path indexes these arrays directly. The opening code that leaves slots null may also deserve a look, but the report should tolerate it either way.

Tests should cover these cases:
- A missing commission table in a middle month truncates the run at that month and gives the same total as the months before it.
- A missing premium table still counts the commissions and leaves out spprem.
- A missing structure table causes a break only when the direct branch and division match fails.
- A missing table at index 0 yields a zero total.
- In every case the report finishes and closes all non-null handles without error.